The app's phone-rebinding screen hides the keyboard through a confusingly named call that reads as if it resubmits the rebind, and it calls the presenter differently from the SDK rebinding screen. Make keyboard dismissal and rebind submission consistent across these screens.

In AppReBindPhoneActivity, each branch (old-number code, new-number code, and the end of submitRebind) calls submitRebind2(this). From its placement it is probably only a keyboard hide, but the name is unclear and looks like a second submit. SdkReBindPhoneActivity calls hideSoftInput(this) in the same places, and BaseSideActivity calls it in onBackPressed. I plan to route all of them through one focus-aware helper, hideSoftInputWithFocus(this). I prefer this over keeping a per-screen wrapper so every screen dismisses the keyboard the same way. The helper's declaration and any leftover callers of the old names still need a look.

submitRebind currently calls presenter.rebindPhone(username, token, newPhone, validCode). The SDK screen calls presenter.register with the same argument shape, so I am switching the app screen to register and keeping validCode as it is. I still need to check that register on RegisterPresenter does the rebinding.

A test should check two things. The keyboard closes after each SMS send and after submit. Submit calls register with the username, token, new phone and code.